In the custom keyboard view, key labels are drawn at text size 0 when the private label text size of the underlying KeyboardView cannot be read. That makes the labels invisible. They should instead fall back to a small, readable key text size so the keys stay usable.

In drawText, textSize starts at 0. Later, reflection on KeyboardView's private mLabelTextSize tries to set it so that these labels match the base class. If getDeclaredField throws NoSuchFieldException, or the read fails in another way, nothing assigns textSize. The paint then draws at size 0, so the label disappears. The cause is that the only source of a real size is a private field whose presence isn't guaranteed.

Rather than add a fallback branch inside each catch, I'll start textSize at getResources().getDimensionPixelSize(R.dimen.smallkeytext). Any path that skips the assignment then keeps a sensible value. I also need to update the comment that says the size stays 0. The smallkeytext dimen probably already exists, because it is referenced by name, but that needs a check. When reflection succeeds, the field value still overrides the default, so behaviour is unchanged in that case. A test should force the lookup to fail and check that the paint's text size equals the smallkeytext dimension and not 0.